The video history screen uses single-letter builder calls for Slidr (c, a, b) and Glide (b, a, a). These calls do not match the readable APIs that sibling screens are moving to, and nobody can tell what they do. Separately, a history entry whose title is null crashes the list while its row binds. The screen should configure its swipe-back edge, scrim and thumbnail loading through the named APIs. An entry with a missing or empty title should show the no-description text instead of crashing.

Today this activity attaches Slidr with position(LEFT), edge(true), then c(0.4f), a(0f), b(0f). It loads the row thumbnail with Glide.b(mContext).a(url).a().a(imageView). The other screens being touched map the same letters to edgeSize, scrimStartAlpha, scrimEndAlpha, and to with/load/centerCrop/into. I keep the same values and positions: 0.4 for the edge size, 0 for both scrim alphas, and centerCrop on the thumbnail. That way the behaviour should stay the same while the calls become readable. I update this file in step with the rest rather than keeping any letter-named helpers around.

In fillItem the title check calls video.getTitle().isEmpty() before anything guards it, and the existing comment already notes that a null title throws. I swap it for TextUtils.isEmpty, which treats null and "" alike and falls through to the no_describe string. A null entry would still fail, because getTitle() is still called on video. I only address the title. The content branch below probably deserves the same look. A test should check that a history item with a null title and one with an empty title both render the no-description string. A normal title should still render unchanged.